Calls to the string-decoding helpers `StringDecoder` and `StringDecoder2` are hard to read. The same operation goes by several unrelated names across the codebase: `userData` in the custom Lottie view, `appContext` and `timer` in the parsers, logger and file utilities. Each one takes a byte array and an integer and returns a string, but the names suggest user data, a context or a timer. Readers cannot tell that these are the same operation. All call sites should use one descriptive name, and every call should return exactly the string it returns today.

In `CustomLottieAnimationView`, the default asset name, path and suffix fields are built from `StringDecoder.userData` and `StringDecoder2.userData`. So are the file-suffix checks that pick between `fromJsonInputStream` and `fromZipStream`, and the method and field names that `setCompositionTask` looks up on `LottieAnimationView` through reflection. Other classes make the same kind of call as `appContext` or `timer`. Every call has the form (byte array, int) → String, often with an empty array. The names describe nothing about what the call does, so readers assume these are different operations. I want a single method named `decode` on both decoder classes.

I am renaming the call sites rather than adding a `decode` wrapper next to the old names. A wrapper would leave three names that still mean the same thing, and the confusion would remain. The argument lists stay exactly as they are: the same byte arrays and the same integers. Only the method name changes. I still need to open both decoder classes and confirm that `userData`, `appContext` and `timer` really produce identical output for the same input. If one of them differs, that behaviour has to stay behind whatever `decode` does for those callers.

Output must not change, and this view shows why. The strings passed to `getDeclaredMethod` and `getDeclaredField` must match `LottieAnimationView` member names exactly. A wrong string there throws, and the broad `catch (Exception e)` swallows it, so the composition task fails quietly instead of crashing. The suffix checks are similar: a wrong result would simply skip loading the file. The empty-array cases with different integers need the same care.

Beyond this file, every caller in `HideVlog`, `AdItemDataParser`, `StrategyParser`, `FileUtils`, `ImageRequestCallable` and probably more has to switch over. The decoder classes need `decode`, and the old names should go once nothing refers to them. A test should check that `decode` returns the same strings as the old methods for the (bytes, int) pairs used here. It should also load an animation from a file through this view and confirm that the reflective lookups in `setCompositionTask` succeed.